The combine ("BelneTo") screen observer is hard to read and hard to trust. Its listeners, the span lookup, the spacing helper, the share call on newer Android versions and the cast of the fragment context all go by names that are unclear or that point at the wrong concern. For example, a tracking name is used to convert dp to pixels, and a one-letter call is used to share. I want this code to use clear names that say what each piece does, with the screen behaving exactly as it does now, so that later changes to the combine screen can be made with confidence.

The observer switches on a mode and handles one LiveData case per branch. When the list arrives, it builds a `BelneToAdapter` with click, change, favorite and add-to-cart listeners. It casts the fragment context to the type `l_2`, whose meaning is unclear. It adds an `EdgeSpacingDecoration` using spacing computed through `fcontext.AdjustTracker(12f).toInt()`, and it installs `HeaderSpanSizeLookup(0)`. In the share branch, below API 30 it shows `ShareBottomSheet`, and otherwise it calls `requireContext().T(...)`. The size branch opens `SizeBottomSheetFragment` with a `ChangeListener`. None of these names tells a reader what the piece really does. The worst case is that `AdjustTracker` reads as analytics but here converts dp to pixels.

The fix is to point each use at a component whose name matches its role. The spacing becomes a plain dp-to-pixel call on `ViewUtils`, which is already used elsewhere in the project. The share becomes an explicit call that shares text with the context, title, URL and a null extra. The cast targets Hilt's real `ViewComponentManager.FragmentContextWrapper`. The listeners and the span lookup get names that describe their place on the combine screen. I am choosing to point at the meaningful components rather than keep the extension-style `fcontext.AdjustTracker(...)` call. In the other files I am touching, `AdjustTracker` becomes the home for the Adjust parameter helper and a static dp helper, so leaving a dp extension under that name here would keep the confusion alive.

There are two edge cases. The first is spacing: the current code converts a float and truncates it with `toInt()`, while the new helper takes an int. I still need to check that `ViewUtils.dpToPx` rounds the same way, because a one-pixel drift in the decoration would show up. The second is the context cast. The Hilt base fragments I am updating now store `componentContext` as a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. That helper probably still returns a `FragmentContextWrapper`, which would make the cast to that type hold, but I should confirm it for this fragment's base class. Otherwise the adapter creation would throw at runtime.

This change reaches beyond this class. The listener and span-lookup classes have to exist under their new names, and the same callback class has to serve both the adapter's change slots and the size bottom sheet. The text-share helper has to be reachable from the `coroutines` package, and the generated Hilt bases need the same cleanup in the filter fragments. Other screens that used `ContextExtensions` or `app.util.dpToPx`, such as the product list and shop-to-look handlers, move to the `AdjustTracker` helpers so that there is no stale reference left.

A test should fix the visible behavior. The grid decoration spacing should match the 12dp value in both directions. The header span lookup should be created with argument 0, the same value the current lookup receives. On API 30 and above, sharing should go through the system chooser with the localized `shareCombine` title and the URL, and below API 30 it should still show the bottom sheet. Picking a size should still deliver its result back to the fragment.